In the interview settings dialog, picking a task from the search results fills the search field with its title. After that, typing in the field no longer starts a search until the field loses and regains focus. Typing right after a pick should search again normally.

When a task is picked, the handler sets suppressSearch to true and then calls setText on taskSearchView with the entity's title, so that programmatic fill does not launch a search. The flag is documented as being cleared only when the field regains focus. The field usually keeps focus after the pick, so the flag probably stays true. Every keystroke the user types next is then ignored until focus leaves and comes back.

The text-changed callback runs synchronously inside setText, so I can clear the flag right after that call. That covers exactly the one programmatic change, and I don't have to rely on focus events at all. I also update the field comment to say the flag is cleared right after the fill. The focus-based reset can probably stay as a harmless extra, but I still need to check it. A test should pick an entity and confirm no search starts. It should then type a character without changing focus and confirm a search does start.